The MIME helpers in MimeUtil are hard to read. Parameters are called `s`, a local is called `i`, the slash is searched for by its numeric character code 47 with a comment explaining it, and the id array copy carries an unneeded cast. I want these helpers cleaned up so the code says what it means: descriptive names and a plain character literal instead of a magic number. Behaviour must stay exactly the same, because callers rely on the current null handling, case sensitivity and exception for values with no slash.

Right now `getPrimaryType(String s)` returns null for null input. It calls `s.indexOf(47)`, and only a comment tells the reader that 47 is '/'. For -1 it throws IllegalArgumentException with "Invalid mime type: " plus the value. Otherwise it returns the substring before the slash. `isAudio` and `isVideo` compare the literal "audio" or "video" against that result, so null gives false. The numbered-id accessor returns `(int[]) numberedIds.clone()`. None of it is wrong, but the names and the magic number make every reader decode it.

I plan a pure readability pass. I'll rename the parameter to `mimeType` in all three methods and the index to `slashIndex`. I'll use `indexOf('/')`, which makes the "47 is '/'" comment unnecessary, so it goes. I'll drop the cast on the clone, since cloning an `int[]` already yields `int[]`. I'm deliberately not adding trimming, case folding or a lenient path for slash-less values. The existing comments document those behaviours as the contract, and changing them would break callers. Parameter names aren't part of the Java call signature, so callers need no edits. Javadoc or generated docs that mention `s` would probably need a look, though.

Tests should pin the documented behaviour so the refactor is provably neutral. `getPrimaryType(null)` should return null. "a/b" should give "a". " audio/mpeg" should give " audio". A value starting with '/' should give an empty string. "audio" with no slash should throw IllegalArgumentException whose message contains the value. `isAudio("audio/mpeg")` should be true, `isAudio("Audio/mpeg")` false and `isAudio(null)` false, with the matching cases for `isVideo`. The id accessor should return a fresh array each call that doesn't alias the internal one.